The global accessor for keyboard settings is named `getBackend()`. That name hides what it returns, a `KeyboardSettings` object. Callers such as the candidate view and the keyboard view are confusing to read. The accessor and its callers should say "settings", and behaviour should not change.

`AnyApplication.getBackend()` returns a `KeyboardSettings`, and views query it for rendering choices. In the candidate view, three drawing paths use it to decide between a direct canvas draw call and the other route: the text suggestions, the icon bitmap, and the fitted, ratio-shrunk text. The name "backend" hints at some service layer, but all it returns is settings. I'm renaming the accessor to `getSettings()` rather than adding an alias beside it, because an alias would leave two names for the same thing. The renames in `AnyKeyboardBaseView`, `AnySoftKeyboard` and `KeyboardSelector` stay behaviour-preserving as well.

Every call site has to move in the same step, or the build breaks. That means the candidate view's three `useDrawText()` checks, the `settings` assignment in `AnySoftKeyboard`, and the text-scale, key-metric, hint and single-line-label calls in `AnyKeyboardBaseView`. Files I haven't gone through probably also call `getBackend()`, so a project-wide search is still needed. There is no logic change, so a test only needs to show that the project compiles. Beyond that, drawing should choose the same path for a given `useDrawText()` value as it does now.